On the place-order screen, the "提交订单" (submit order) button is not reliably reachable when the order holds more goods than fit on the screen. With two stores and several items, on a normal phone-sized display, the button can end up pushed out of view below the goods list, so the user cannot place the order without scrolling, or at all. The submit button should stay pinned at the foot of the screen, visible under the goods, however long the list is. We also want a test that guards this behaviour.

The existing test helper `open(status, coupons)` stubs the m002 response with one store, "猫店", holding two goods. Then it launches PlaceOrderActivity. That is too little content to show the layout problem. A single short store fits on any screen, so the commit button always appears on it, and none of the current tests would notice if the button were laid out inside the scrolling content rather than fixed at the foot.

I plan to give the helper room for more stores rather than write a second stub by hand. I will add an overload that takes a `moreStores` string and splices it into `store_list` just after the first store's closing brace. The old two-argument `open` passes an empty string to it, so every existing test sends the same JSON it sends today. Taking raw JSON looks crude next to building beans. But it matches how `coupons` is already passed in, so I stay with that pattern. The caller has to start the fragment with a comma, and I must keep in mind that an empty string still gives valid JSON.

The new test adds a second store, "狗店", with two more goods. It runs on a fixed `w360dp-h780dp-xhdpi` screen using native graphics, so the layout is actually measured rather than reported as zero size. It finds `mTvCommitOrder` and asserts `Rows.onScreen(commit)`, and that the text reads "提交订单". `Rows.onScreen` is a shared test helper. I should confirm it checks the view's on-screen bounds against the window, not just its visibility flag. If it only checks the flag, the test would pass even while the button sits off screen.

The fix itself is in the activity's layout: the button has to sit outside the scrolling container and be anchored to the bottom. I should also check that the list gets bottom padding or a constraint so its last row isn't hidden behind the button. Coupon count stays "0" in this test so the coupon row doesn't add variables.